Several binding implementation classes hardcode the viewModel variable id as 41 and the "all properties" field id as 0. These numbers silently break whenever the variable ids are regenerated or shift, so setVariable stops matching and change notifications go astray. The bindings should refer to the symbolic ids so they stay correct as variables are added.

Right now setVariable in PageSpendFolderDetailsItemFolderBindingImpl compares the incoming variableId against the literal 41 before calling setViewModel. setViewModel then calls notifyPropertyChanged(41). onChangeViewModel treats a fieldId of 0 as a whole-object change and sets bit 0x1 in mDirtyFlags. The same three literals appear across the other item and page bindings: transfers, statements, profile info, the string-select alert, home messages, goal round-up, and recipient bank account type. The comment above setVariable itself says 41 is simply the id that setViewModel passes, so nothing ties it to the real BR table. If BR.viewModel is ever numbered differently, callers that pass BR.viewModel get false back, and the view model is never bound.

I'll replace 41 with com.rentebex.enterprise.mobile.BR.viewModel and 0 with BR._all. I'm using fully qualified names to match the style already used for the view model types, so no imports are needed. Behaviour stays the same as long as the current values still match. Editing the numbers instead would leave the same fragility in place. The comments that cite 41 and 0 will need rewording. Any remaining bindings should get the same sweep. A test should bind through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an _all notification marks the row dirty while a single-property id does not.